The order fragments name their progress dialog field with stray numeric suffixes: progressDialog2 in the home summary screen, and progressDialog3, progressDialog5, progressDialog7 and progressDialog11 elsewhere. The numbers mean nothing and differ from screen to screen, so the code is harder to read and compare. Each fragment should use one plain, consistent name for this field. Behaviour must not change.

In HomeSummaryFragment the private MessageDialog field progressDialog2 backs the API callback. The callback creates the dialog lazily in onStart with a PROGRESS type and a null message, then shows it. In onError it dismisses the dialog if it is showing and toasts the exception message. After the success handling it dismisses the dialog the same way. The "2" tells the reader nothing, and the sibling fragments use other numbers for the same role. That makes it hard to see that they all follow one pattern.

I'm renaming the field to progressDialog in this file and in the sibling fragments, rather than moving the dialog into BaseOrderFragment. Each fragment builds it a bit differently, with a null or an empty message and an optional setMessage call, so a plain rename is the smallest change that stays behaviour-neutral. I need to catch every use: the declaration, the null check, the construction, show, isShowing and dismiss. I should also check that no local variable or inherited member named progressDialog would shadow or clash with the field. No test needs to change. A compile check is the real guard, and the existing flow should still show the dialog on start and dismiss it on both error and success.